The listener interface that web bridges use to reach their host is named AdReporter. That name is misleading, because the interface does far more than report ads: it handles showing an ad, opening a url, closing, going back, refreshing and reward answers. It should be renamed to describe its real role as the bridge's listener. WebBridge, its subclasses, the hosts and the tests all need to follow the rename so the code reads honestly.

WebBridge keeps its host callback in a field typed AdReporter. Its Activity and Fragment constructors take one, and its class comment says the host "and its AdReporter" are answered when a reward is earned. The interface's own doc describes what a page asks of its host through AdBridge: onShowAd, onDismiss, navigation and rewards. So the name is narrower than the contract. I am renaming the type to BridgeListener in the adcallback package rather than splitting it into an ad part and a navigation part. A split would change the host implementations and the JavaScript-facing behaviour. A rename changes only type references and leaves the method set as it is.

In this file I update the import, the field, both constructor parameter types and the doc comment. AdBridge needs the same update for its own field and for the constructors that pass into super. The anonymous implementations in WebViewActivity and WebViewFragment, and the proxy in AdCallersTest, also switch to BridgeListener. The "DRQFQ" interface name that page scripts call stays as it is. The existing reward test should still pass: with the renamed proxy, it should still see rewards only when the network grants one.